The Robolectric test classes each carry private copies of the same helpers: reaching Home past the terms page, opening a Home menu row, tapping a button by its label, pressing an alert button, reading an alert's message or a row's shown text, and logging in a test user. ScheduledTestsTest duplicates most of these, and the copies already differ slightly from one test class to another. I want ScheduledTestsTest to use the common helpers from the shared test base, with its scenarios and assertions kept exactly as they are, so a fix to navigation or dialog handling only has to be made once.

ScheduledTestsTest defines its own private helpers. home() starts the app, clicks R.id.agree and moves to the next activity. open() clicks a row of R.id.options. tap() finds a shown Button whose text matches a label. press(AlertDialog, int) clicks a button on a given dialog and then idles. logIn() inserts the "asha" user and calls checkForLogIn. The test also reads a row's selection text through a TextView cast and reads the alert message with shadowOf on the latest alert dialog. UserTest and QuizTest keep near-identical copies of the same helpers. These are now moving into AppTestCase, so the private copies here would either duplicate the base versions or shadow them.

My plan is to delete the private home, open, tap, press and logIn methods and call the inherited ones. The base home() is a little more general than the local copy. It only presses Agree when the first screen is a CustomWebView, and it returns the screen generically typed, so assigning it to an Activity still works. open(Activity, int) and tap(Activity, String) have the same bodies as the local copies. I also need to confirm that logIn(), alertMessage() and a shown(View, int) overload are in the part of the base class I am adding. UserTest's logIn returned the User it created. Here the result is ignored, so either return type is fine.

The base press takes only a button id and acts on ShadowAlertDialog.getLatestAlertDialog(). That is the main behavioural change, because the local version took the dialog explicitly. I could have added a two-argument overload to the base so callers could pass the dialog, but that would keep two ways of doing the same thing. Every call here presses the dialog that has just appeared: the please-login alert, the TimePickerDialog after performItemClick on row 2, the options alert after row 4, and the date picker inside pickDate. TimePickerDialog and DatePickerDialog are AlertDialog subclasses, so Robolectric should probably report each of them as the latest alert dialog. I need to check this, because if a picker were not tracked, press would click a button on a stale dialog. In the options case I still keep the `options` reference so I can walk its list view. No other dialog opens between finding it and pressing positive, so the latest dialog is the same one.

Reading text gets simpler as well. Every `((TextView) row(add, n).findViewById(R.id.selection)).getText().toString()` becomes shown(row(add, n), R.id.selection). For the please-login prompt, alertMessage() replaces the direct shadowOf message lookup. The UserTest version of alertMessage returned "no alert" when there was no dialog. Keeping that behaviour gives a readable failure message instead of a NullPointerException. After these edits the Button, TextView and User imports in this file are unused and come out. ShadowAlertDialog and ShadowDialog imports stay because the options lookup and the picker lookups still use them.

Other files change for the same reason. UserTest drops its copies of home, open, logIn, user, tap, rows, alertMessage, press and stored. QuizTest drops its alert handling. AppTestCase gains the shared imports and methods. Any test class I have not touched that still declares a private method with the same signature as a new protected one should be checked. A private method cannot override a protected static or instance method of the same signature, so such a class would stop compiling.

No new test is needed. The existing scheduledTestsAddAndSwipe and the alarm-times tests are the check. They must still confirm that the please-login message appears and that a negative press finishes the list. They must still confirm that the stored scheduled time equals the parsed date and time of the chosen row. They must still confirm that the joined times string "12:00 PM | 11:55 AM | 11:50 AM | 11:30 AM | 11:00 AM | 09:00 AM" is shown in row 4 after the positive press.